When the map screen is shown again, it reuses its view model, and a toast that was already displayed (for example, "location not accurate enough for quick walk") pops up a second time. A message should be toasted once, when it is raised, and not on every return to the map.

Right now MapScreen observes viewModel.message and shows a Toast for every value it delivers. LiveData hands its current value to each new observer. So when the view is recreated and the screen keeps the same view model, the last message is delivered again and toasted again. One option is to clear the message after showing it, or to switch to a single-event wrapper. Both would change how the view model is used elsewhere, and the existing test reads message.getValue() after the toast. I'd rather keep the model untouched. Instead, I capture the message value before observing and skip only the first delivery, and only when it equals that captured value. Any later delivery, or a first delivery of a different value, still shows.

There is a known edge case. If the same message is posted again while the view is being created, it would be swallowed, and that seems acceptable. The test should count toasts with ShadowToast: exactly one after the quick-walk warning, still one after showing MapScreen.newInstance("default") again and idling the looper. The message value stays readable after the toast.